In the person picker, searching job titles and tapping a matching title leads nowhere: there is no page listing the people who hold that title. Tapping a title should open that list so people can be picked, and the pick should flow back to whoever opened the search.

RouterHelper keeps a ROUTES table that maps cloudhub URIs to activity class names. The job-title search page is already in it under cloudhub://person/select/jobtitle/search, but nothing is registered for the page that lists a title's holders. So when the search page asks the router to open that list, the URI has nothing to resolve to. I am adding JobTitlePersonsActivity, which carries @Router(uri = "cloudhub://person/select/jobtitle/allPerson"). I could rely on that annotation alone, but every sibling picker route is also listed in this table, and the router probably resolves through it. So I am adding an entry next to the search route. The URI must match the annotation exactly. The class name is a plain string with no compile-time check, so a typo would only show up as a navigation that does nothing.

A test should drive the whole flow. Log in, open the search route from home with a callback, and type "eng". Tap the single matching title. The holders page should list "Engineer", "Chen Yu" and "Wang Fang". Checking the title row should check every holder. Unchecking Chen Yu and confirming should hand p-1004 back through both results to the original callback.